The Myself tab's income entry does nothing when tapped. Users should be able to open their income, see the total and the withdrawable amount, and then open a detail screen that lists their income records (income, withdrawals, payments, refunds), newest first. That list should behave like the post lists: pull down to reload, more pages load when the end is reached, and a footer offers a retry after a failed load.

The paging helper ListReloader already handles pull-to-refresh, loading the next page, and the retry footer. But it is tied to WeiboListFragment. It takes that fragment in its constructor and fetches a page by reaching into host.presenter.loadPage with the offset (page - 1) * PAGE_SIZE. A new income-detail fragment has no WeiboPresenter, so it cannot reuse the helper as it stands. I could copy the paging logic into the new fragment or subclass WeiboListFragment, but either choice duplicates or drags in post-specific behaviour.

Instead I'll have ListReloader depend on a small Host interface. It needs only getActivity() for the paginator's super constructor, loadPage(offset), and hideLoading(). A Fragment already provides getActivity() with that signature. WeiboListFragment then implements Host by forwarding loadPage to its presenter and marking its existing hideLoading as the override. The new IncomeDetailFragment implements the interface by calling the API with the offset. The doc comment should say "items" rather than "posts". The offset arithmetic and the page size stay as they are. A test should sign in, open income from the Myself entry, check the total and withdrawable amounts, and then open the details. It should wait for the waiting spinner to hide and check the rendered rows. The post lists should also keep paging as before.